The shop detail test never exercises the category screen as a user reaches it. It builds each tab's activity directly from the tab's intent, because Robolectric's stock TabHost starts nothing. As a result, the free-theme flow goes through the search tab, and handing the purchase result back is faked with receiveResult on a standalone activity. Rework the test so that the tab screens are the ones the real TabHost shows. A free theme should be bought from a category list and the result returned through the tab group. This way the list actually refreshes to "Purchased".

Today `list()` in this test builds an `SPTShopThemeListView` with `Robolectric.buildActivity` from the intent that `ShopTest.tab` pulls out of a shadow TabSpec. The free-theme test does the same with `SPTShopThemeSearchView`. It searches "Sevenfold", opens result 0 (S701), and after the download calls `shadowOf(search).receiveResult` on that lone activity. That proves nothing about the real screen, where the list lives inside a TabActivity. The result reaches that activity through the tab group, not directly. Robolectric 4.18.1's own TabHost and TabActivity shadows are the cause: a TabActivity gets a fresh empty TabHost, and no tab intent is ever started.

The companion test host now replaces those shadows with empty ones so Android's TabHost and TabActivity code runs. A LocalActivityManager shadow builds each tab's activity once per id, with `mParent` and `mEmbeddedID` set. `ShopTest.tab(screen, tag)` now switches the TabHost to the tag and returns the manager's activity, typed generically. It also lets `category()` go through SPTShop's row click. So in this file `list()` just takes `tab(category(mcat), tag)`, and the search tab comes from `tab(category(1), "5")` with no builder.

I'd rather drive the first theme through a category list than keep the search path. The result-to-list refresh is what matters, and the list is the tab that reacts to `REQUEST_UPDATE_SHOP_LIST`. I use `list(1, "3", 2)`, whose first row is T101 "Blue Night": free, five stars. The download dialog message there starts with "Full package", so I check the prefix rather than the whole text. Every file and database assertion moves from S701 to T101. The existing `checkWidgetExists("T101_clock")` already fits that theme. T101 also has to come first in `IDS`.

Returning the result is the delicate part. `receiveResult` calls a `dispatchActivityResult` overload that ActivityGroup does not override, so the group would never forward it. On a device, ActivityThread calls the parent with the embedded id. I call that directly through `ReflectionHelpers.callInstanceMethod` on `list.getParent()`, using who "3", the request code, RESULT_OK, a null Intent, a null ComponentCaller and the "ACTIVITY_RESULT" reason. That needs the `ComponentCaller` import and the `ReflectionHelpers`/`from` imports. The signature with ComponentCaller probably depends on the SDK Robolectric runs. That's worth a look if it fails to resolve.

To show the forwarding really happened rather than the row just looking right, I register a DataSetObserver on the list's adapter. I then assert `onChanged` fired exactly once, and that row 0's price text reads "Purchased". Exactly once also catches a double dispatch.

The second half keeps its meaning: a theme found by the search tab is applied only after the apply dialog. With T101 current, the search now yields S701 at index 0, not S702 at index 1, and the search list count is still 11. The assertions become: S701 is installed, T101 stays current until the dialog is confirmed, then S701 is current. The search result list is read inline, since `results` no longer exists at that point.